SpikedBlobEnemy no longer builds against the interfaces it implements. The collector, jumper, mover and lifecycle contracts, and its base class, now use different method and field names. Its methods still carry the old names and still claim to override them. A few methods are annotated as overrides even though nothing declares them any more.

The enemy should satisfy the current contracts again. Its behaviour must stay exactly as it is now: the same starting health, the same field values, and the same helper calls. That way the shared helpers can drive it like the other enemies, and the build passes.

Right now SpikedBlobEnemy extends MovingEnemy and implements Collector plus several enemy, jumper and mover contracts. Almost every method is marked @Override under names like getBaseSpeed, move, checkSpeed, stepMover, getHitPoints, getScoreValue, resetScore, getVelocityX/Y, jumpStep, fireVolley, updateAim and setCanShoot. The bodies are thin. Most forward to a helper such as CollectorStates, JumperActions, MoverActions or LifecycleActions, or read and write a private field. The contracts now declare these operations under other names: getCooldown, flipDirection, updateState, stop, getJumpCount, getJumpLimit, land, getSpeedX/Y, updateJump, checkState, resetAll, setFlag, moveTo and so on. The base class also exposes lives rather than health. Every stale @Override is therefore a compile error, and the new abstract methods are left unimplemented.

The cause is purely nominal, so I rename each method to the name its contract now uses and leave each body as it is. I considered keeping the old methods and adding thin forwarders under the new names. That doubles the surface and leaves dead entry points that nothing calls through the interfaces. I also keep the private fields (hitPoints, scoreValue, patternIndex, flightIndex, burstIndex, volleyCount, fireRate, canShoot) under their current names. Renaming them would add churn without changing behaviour. The odd pairings are intentional, so I keep them: getJumpCount reads hitPoints, and getJumpLimit reads scoreValue.

One collision needs care. The lazily initialised random float guarded by bit 2 of stateFlags now has to be exposed as float getCooldown. The existing int getCooldown, which returns volleyCount, cannot coexist with it, because Java won't overload on return type alone. That accessor becomes getMaxCount, and resetCooldown becomes resetCollector, so the pair still reads consistently. I also update the comment next to it so it no longer talks about a cooldown. The cross-wiring where getYPosition returns the Y speed and getSpawnY returns the X speed stays as it is, now going through getSpeedY and getSpeedX. The double-checked initialisation in getCooldown is unchanged.

Several methods no longer correspond to any declaration, so I drop their @Override and keep them as plain public methods: getDistance, setRenderable, getRenderable, resetPosition, resetMover and setAngleSpeed. Inside resetMover, the call to MoverActions.resetMover has to become MoverActions.update. I'm assuming that helper was renamed in step; it still needs a look to confirm it does the same reset. In the constructor, the assignment of 9 moves from health to lives. The max health of 15 and setBaseY(0f) stay.

Beyond this file, any callers that reached this class through the old names need checking. Most probably go through the interfaces and helpers, which already use the new names. I should also confirm that both begin and fire still calling LifecycleActions.stepAndPlaySound matches what the lifecycle contract expects of those two hooks.

A test should pin down the preserved behaviour. A fresh enemy should report 9 lives out of 15. After resetCollector, getMaxCount should return 5. After land, getJumpLimit should return 65. getCooldown should return the same value on repeated calls. Each setter should round-trip through its getter under the new names: setJumpCount with getJumpCount, setJumpTimer with getJumpTimer, setJumpFrame with getJumpFrame, setDirection with getDirection, setIndex with getCount, and setSpeedX/setSpeedY with getSpeedX/getSpeedY. Finally, setFlag should be reflected by isReady.